Rounded-corner ad images loaded through Glide can come out with the wrong corner radius when transforms with different radii are in use. The radius is shared across all transform instances, and cached results don't record it. Each transform should keep its own radius, and its cache entries should be distinct per radius.

Right now AdGlideRoundTransform stores radius in a static field, so constructing a new transform overwrites the radius that every other existing instance uses. roundCrop is static because it reads that static field. On top of that, updateDiskCacheKey is empty. Glide therefore cannot tell one rounded transform from another, or from no rounding at all, when it builds cache keys. A bitmap rounded at one radius can be served where another radius was asked for.

I'm making radius an instance field and roundCrop an instance method so each transform keeps its own value. updateDiskCacheKey will then write the class name plus the radius into the digest using CHARSET. I still need to check whether equals and hashCode exist, because Glide's memory cache relies on those too, and adding them based on radius is probably needed. A test should check that two instances with different radii produce different digests, and that equal radii produce the same digest.